In the route data screen, the loop that adds up ascent, descent and distance uses misleading local names. The altitude difference is called `speedChange` and the per-segment distance is called `cSpeed`. Neither value is a speed. The names should say what the values are, so nobody misreads or misuses them later. The behaviour must stay exactly the same.

In RouteDataActivity, the loop over the route points works on each point after the first. It takes the altitude difference from the previous altitude and adds it to totalAscent when it is positive. Otherwise it adds the absolute value to totalDescent. It then computes the line distance between the previous and current positions, leaving it at 0 when either position is missing, and adds that to `distance`. The variables holding these two values are named as speeds, which contradicts both the inline altitude comment and the comment about segment distance. I am renaming them to `altitudeChange` and `segmentDistance`. This is a pure rename: the conditions, the null checks and the accumulation all stay as they are.

The same kind of naming cleanup is going into PlanRouteActivity and RoadBookMapActivity. In RoadBookMapActivity the constant becomes DATA but keeps the "date" string value, so the intent key does not change. Nothing here changes behaviour. Existing tests, if there are any, should keep passing and still pin down the ascent and descent sums and the zero-distance segment when a position is missing.